DetectInfo carries its own hand-written routines for checking whether a condition kind belongs to TEXT_CONDITIONS and for finding a value's position in SCHEMA_TYPES. Other classes across the codebase repeat the same small loops. These copies should go in favor of the project's common string-array helpers, so that the detection logic stays short and behaves the same as the rest.

Today the condition parser in DetectInfo checks a kind and a value in two ways. It loops over TEXT_CONDITIONS and ORs a boolean for every equals match, which never stops early. For the schemaType check it calls a private static indexOf(String[], String) that returns the first matching index or -1. Neither has anything to do with detection; they are generic array searches that exist in near-identical form elsewhere. The cleanup in the other classes moves those copies onto shared utilities such as ArrayUtil, XMLText and PrefixEntries. So I will switch this class to StringList.contains and StringList.indexOf from com.obdelio.util, add the import, and delete the private indexOf.

Behavior must stay the same. The old code called equals on the list element with kind or value as the argument, so a null argument simply did not match. I need to check that StringList tolerates that too, or that these arguments can never be null here: value is normalized to "" before the lookup, but kind still needs a look. A test should confirm that unknown kinds still report unknownElement, and that a bad or empty value still reports invalidElement, except for an empty rootElementNamespace.